StateHolder is registered as a message type but has no fields, so its state is lost: the presence flags, the three nested sub-messages, the float values and the int value have nowhere to live. It needs that storage and has to be registered where the rest of the app looks it up.

Right now StateHolder extends MessageBase and holds only the static INSTANCE. It is registered once through MessageBase.registerDefaultInstance and declares no fields, so any parsing or copying done through the base class has nowhere to put values. I am adding private fields that match the message layout. An int bitFlags tracks which fields are present. Three references hold the nested messages, typed AVCConstants, PermissionsManagementPresenterView and getUNSUPPORTED_TYPE_EXCEPTION; those type names are unclear but they are what the schema uses. The rest are three floats and one int. Keeping them as plain primitives means defaults are zero and no boxing happens.

I also need registration through VisaTransactionCallback.ActivityViewModelLazyKt, which I am putting in a second static block. Static blocks run in source order, so INSTANCE gets assigned twice. That only compiles if INSTANCE is not final, which I still need to check. After both blocks run, MessageBase may keep the first object while INSTANCE and the new registry hold the second. A test should confirm that a fresh default instance has all fields at zero or null, and that the default instance from each registry is the same object as INSTANCE.